On the accessibility apps screen, the on/off switch in the action bar does not reliably show whether privacy protection is actually on. It reads its state from a preference entry that is probably not the one the rest of the app consults when deciding whether to hide the capture while a private app is in front. The switch should show the real protection state, so users are not misled about whether private apps are being hidden. The activity's action bar and fragment setup should also be written against the support library's ordinary public methods so the code reads clearly and builds.

Right now the activity builds a SwitchCompat, wraps it in layout params declared through an ActionBar$LayoutParams import, and places it with g().a(...). onCreate sets display options with g().b(...) and installs the fragment with f().a().b(R.id.apps_frame, appsFragment).b(). What those single-letter calls resolve to is unclear from their names, and the dollar-sign import is not the usual way to refer to a nested class in Java source. From the argument shapes I read them as getSupportActionBar().setCustomView, getSupportActionBar().setDisplayOptions, and getSupportFragmentManager().beginTransaction().replace(...).commit(). I will write those names out and use ActionBar.LayoutParams, leaving the arguments alone. That keeps the WRAP_CONTENT sizes, the Gravity.END | Gravity.CENTER_VERTICAL gravity, the API-17 guard around setMarginEnd(10), and the DISPLAY_SHOW_CUSTOM flag that the custom view depends on.

The behavioural problem is in updateSwitchState. When key_accessibility_enable is true, it shows the switch and checks it from key_app_accessibility_enable, defaulting to true. The protection feature, with its banner telling the user the capture is hidden while a private app is in front, most likely keys off a differently named entry. That means the switch can disagree with what actually happens. I will read key_enable_protection instead and keep true as the default.

I still need to check AccessibilityAppsActivity$1, the listener that runs when the switch is toggled, and whatever service decides to show the protection banner. Both have to write and read the same key, or the toggle will appear to work but have no effect. If the old key was ever written, existing users' choices stay under it. It is probably worth deciding whether to migrate that value or accept a reset to the default. When key_accessibility_enable is false, the method falls through to code I am not changing, presumably hiding the switch, and that should still behave the same.

A test should confirm three things. With key_accessibility_enable true and key_enable_protection false, onResume leaves the switch visible and unchecked. With the protection key absent, the switch comes up checked. Toggling the switch persists to the same key that updateSwitchState reads. A simple instrumentation check that the custom view actually appears in the action bar would catch anyone dropping DISPLAY_SHOW_CUSTOM later.